The athletics screen test reaches its screen by passing a navigation tab plus raw school and section ids to the helper, and it clicks buttons programmatically no matter whether they are visible or enabled. The test should instead open Ridge High School's "Athletics" section by name, as a user picks it in the sections menu, and it should press controls the way a user actually can.

Right now AthleticsFragmentTest calls activity.openSection(NavigationTab.ATHLETICS, 102, 1022). That jumps straight to a tab using ids the reader has to decode. It also fires games[1].buttonOne.performClick(), and that call succeeds even if the button is hidden or disabled. I want the test to follow the user's route: choose "Athletics" under "Ridge High School" in the sections menu. So the call becomes openSection("Ridge High School", "Athletics"), and the NavigationTab import goes away. The add-to-calendar press goes through Screens.tap, which I expect to check that the view can really be tapped before it clicks.

The sibling tests move the same way. FiltersBottomSheetDialogTest, LiveFeedFragmentTest and NewsFragmentTest switch to name-based openSection. Settings presses switch to Screens.tap, except the language card: it only shows during a refresh that never happens, so it stays a plain click. The assertions remain the same. They check the athleticsFragment destination, at least three rows, the hidden no-athletics text, and the calendar insert's title "Boys Basketball at Lakeside" and location "Lakeside HS". These now pin down that the real menu path works.